When the ring connection times out or drops, the "正在连接蓝牙..." dialog on the ring data screen stays up and cannot be closed, because Back does nothing. The user is stuck. The dialog should go away on timeout or disconnect, and leaving the screen should not leave callbacks or the dialog behind.

Right now bleConnectResponse dismisses the connecting dialog only in its connected branch. The dialog is non-cancelable on purpose, so Back does not close it. In the timeout case (state 1) and the disconnect case (state 3), the code only logs a message and sets event.state, so the spinner stays on screen indefinitely. The fix is to call hideConnectingDialog in those two branches too. I am not making the dialog cancelable: that would let the user dismiss it while the connection is still in progress, and the current comment describes that as something to avoid. I'll update the comment so it states when the dialog is now dismissed.

onDestroy is empty at the moment. The activity registers bleConnectResponse and probably also the deviceToApp and real-data callbacks with YCBTClient, which would keep the destroyed activity referenced and firing. I'll unregister the BLE state callback, pass null to the other two, and hide the dialog so it doesn't leak its window. I still need to check that the SDK accepts null. A test should check that a timeout event and a disconnect event each dismiss the dialog, and that destroying the activity removes the callbacks.